Setting an attitude on AttitudeControl rotates the spatial by the difference from the previous angle. When more than one axis changes, the spatial ends up oriented wrongly. setAngle should leave the spatial at exactly the given Euler angles, whatever angles were set before.

Today setAngle subtracts the stored attitude from the new angle3 and calls spatial.rotate with that difference in radians. rotate composes the delta onto the current rotation. With a single axis, like Y going from 90 to 120, the result happens to match. With two axes it does not. Going from (30,0,0) to (60,45,0) applies the X and Y deltas on top of an existing X rotation. That composition differs from the orientation fromAngles(60,45,0) describes, because Euler rotations don't add component-wise. The delta approach also depends on the spatial having no rotation applied from elsewhere.

So I build a Quaternion from the absolute angles and call setLocalRotation. This replaces the rotation outright instead of accumulating. The early return when attitude equals angle3 stays, and attitude is still stored. The comment needs rewording to say the orientation is absolute. A test should set (30,0,0) and then (60,45,0), and compare localRotation to fromAngles(60°,45°,0). It should use the absolute dot product so that q and -q both count as a match.